The comfort scene editing screen crashes in three situations where a value is missing. It crashes when the user comes back from setting a validity period before the scene detail has finished loading. It crashes when the server sends action data that has gateway actions but no Wi-Fi list. It crashes when a condition branch response arrives before the action list has been set up. The screen should survive all three. The validity choice should still show, gateway-only responses should still be handled, and branch actions should still appear. Users lose their edits when the screen dies, so this matters.

In the result handler for the validity time, the code copies the returned date, start and end times and type into its own fields. It also writes them into mDetailSceneCommon, because factorySceneData reads the validity from there. The comment says this assumes the scene detail is already loaded. If the detail request has not returned yet, mDetailSceneCommon is null and the setters crash. My plan is to guard only the mDetailSceneCommon writes and keep the field assignments and setValidTimeString unconditional, so the label still updates. One thing still needs a look: whatever builds mDetailSceneCommon later should probably use these fields, or the choice may be lost on save.

In the action-list callback, the check needs at least one gateway action or one Wi-Fi entry. It calls getWifiList().size() without a null check, and a gateway-only response probably leaves that list null. I'll add a null check on the Wi-Fi list only. I'm leaving getActionList unchanged, because the existing logic already treats it as present.

In the condition-branch callback, the code calls setSaveAndControl and then pushes the new action list into mExecuteAdapter. If the adapter hasn't been created yet, that call crashes. I'll fall back to showActionData with the same list, which presumably builds the adapter, instead of just skipping the update, so the branch's actions still appear. checkAllItemIsChecked still runs afterwards either way. Tests should cover three cases: returning a validity result before the detail loads, a response with a null Wi-Fi list but some gateway actions, and a branch response arriving before the adapter exists. The first should update the label without crashing, the second should still go through the gateway handling, and the third should show the branch actions.